When a dimmer is moved into a zone, the daylight set list for the area can list that dimmer more than once. It should show exactly one closed-loop set per device. That set should include the sensor and leave out the relay, and the zone types should report "dimmable".

At the moment, AssignDeviceToZoneImpl saves the moved device straight through devicesDBHelper.updateDevice. Device saves elsewhere probably go through the IDevice layer, which builds daylight sets, so I want the move to use that same path. DeviceDBLayer.createDaylightSet builds a set from the device's stored details every time it runs. That means a device saved more than once, as happens during a move into a zone, can end up with duplicate closed-loop sets. I will guard createDaylightSet so it returns early when getDayLightSetByInputDevice already finds a Closed set for that device id. Skipping in the builder rather than deleting and recreating keeps an existing set untouched.

To do this, AssignDeviceToZoneImpl takes an IDevice in its constructor and calls iDevice.updateDevice. Its onError then receives a String instead of a DBError. EatonWBLE passes its iDevice when it builds the object. The database outlives a single test in this JVM, so Jobs clears it with wlx_clearDB after initialising. The test creates a zone, moves DIMMER into it, and checks that the dimmer's id appears exactly once in the devices string. It also checks that the sensor is present, the relay is absent, and zoneTypes contains "dimmable".